Sharing an article with an image crashes when the media store declines to save the bitmap. In that case, the share should go through as plain text without the image. Users should still be able to share the link whether or not the image can be stored.

When a bitmap is available, the listener hands it to MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage can return null when it fails to store the image. Uri.parse does not accept null, so the share dies right there. Even if it got past that point, the later branch tests bitmap != null rather than the URI. It would then call getType and set EXTRA_STREAM with a null bmpUri.

I plan to guard the parse so a null result leaves bmpUri null. The branch should then key off bmpUri instead of bitmap. That way the no-bitmap path and the failed-insert path both fall into the existing plain-text else branch. I prefer this to adding a separate error path because the plain-text fallback already exists. A test should cover two things: with insertImage returning null, the listener should produce a text share without a stream extra, and a successful insert should still attach the image URI with its resolved type.